The inline transaction helpers in DatabaseTransactionsKt mark the start and end of their finally blocks with calls to Trace2. That class is unclear and is not the Kotlin runtime's marker class. The finally blocks should carry the standard inline markers, so that inlining treats the cleanup in endTransaction correctly.

Both helpers open a transaction, call block.invoke, mark the transaction successful and return the result. In the finally block, the endTransaction call sits between Trace2.finallyStart(1) and Trace2.finallyEnd(1). These pairs are meant to bracket the finally region for the inliner. Routing them through Trace2, whose purpose is unclear, instead of kotlin.jvm.internal.InlineMarker means the brackets probably aren't recognised as markers. I'll point the calls at InlineMarker, keep the argument 1 and import the class. I'm not turning Trace2 into an alias, because the marker has to be the real runtime class.

Elsewhere the name InlineMarker is already used as an annotation in BigIntegerMath. That annotation is being renamed to InlineOnlyMarker so it no longer shadows or clashes with the imported class. The import also goes into the Canvas/Picture file, and I still need to check its call sites. I should also check for any Trace2 references that remain. A test should confirm that endTransaction still runs when block throws and that the result is still returned.